Uploading photos for a line repair only works correctly the first time. On a second batch in the same session, the upload position and the collected file IDs carry over from the previous batch, so uploads misbehave and the wrong photo IDs get attached. Each batch should start fresh once the previous one finishes.

Right now upFile reads imgList.get(upIndex), uploads that entry, records the result in upMap, and either increments upIndex and recurses or, on the last entry, builds the faultPhotos ID string into the bean and calls onComplete("upOk", ...). Nothing resets upIndex or clears upMap. The Javadoc even pushes that job onto callers, and it looks like they don't do it. So on a second batch upIndex is left at the old final position. That either indexes past a shorter list and throws, or skips entries. Meanwhile upMap still holds the old IDs, which then end up in the new faultPhotos.

There are two completion branches, one per upload path, and both end in onComplete. I'll reset upIndex to 0 and clear upMap in each, just before onComplete, after the IDs have already been written into the bean. Resetting at the point of completion is better than relying on every caller, and the Javadoc changes to match. The failure paths probably still leave state dirty, and I should check them. A test should run two batches back to back, the second one shorter, and assert that the second faultPhotos contains only the second batch's IDs.